The launch screen's view model no longer fits the shared ViewModel base that the other screens now use. The base is no longer generic over the view, and it exposes the usual start and view-attached lifecycle hooks instead of launch-specific ones. The class also depends on an RxJava internal observer class and an outdated preferences accessor. Separately, once the splash delay ends, hiding the progress circle, the fade-out and the routing can run off the main thread. The screen should build against the current base, start its launch tasks when it starts, and do all view work on the main thread.

Right now `LaunchActivityViewModel` extends `ViewModel<LaunchActivity>` and overrides `startLaunchTasks` and `bindProgressCircle` as if the base declared them. The base I am aligning with is non-generic and offers lifecycle callbacks: `onStart`, and `onViewAttached` taking a Boolean. The other view models are moving the same way, from `onBind` to `onViewAttached` and from `onViewVisible` to `onResume`. The launch model also reads `currentAccount` as a property, where the preferences manager now needs `getCurrentAccount()`, and it subscribes with `EmptyCompletableObserver` from `io.reactivex.internal`, a package I should not depend on.

I am keeping `startLaunchTasks` as a plain public method and calling it from `onStart` after `super.onStart()`, rather than putting the chain body inside `onStart`. That way the launch logic can still be called and tested directly. Binding the progress view model moves into `onViewAttached`, with the same body as before. For the subscription I use the no-argument `subscribe()`. As far as I know it builds an equivalent empty observer internally, so errors should be reported the same way, but I still want to check that. The routing in `doFinally` stays the only follow-up.

There is also a threading problem. The migration and `Completable.timer(splashDelayMillis, ...)` are merged, and the timer completes on a computation thread. Everything chained after that merge runs on that thread: hiding the progress circle, the fade-out animation and the routing in `doFinally`. All of these touch views or start navigation. I am adding `observeOn(AndroidSchedulers.mainThread())` right after the merge, so the rest of the chain, including `doFinally`, runs on the main thread. I prefer this over wrapping each callback in its own main-thread post, because it also covers anything added later.

Edge cases. `onStart` can fire many times, for example when the activity comes back from the background. The `launchTasks == null` guard still keeps it to one chain at a time, and a fresh chain can start only after `doFinally` clears the field. The fade-out decision is still made when the chain is built, so an account that migration creates or changes will not affect it. `routeAfterLaunch` still treats a null account as incomplete and sends it to login.

Tests should pin down several things. Calling `startLaunchTasks` twice in a row builds one chain. `hideProgress` and the routing run on the main thread after the timer. A complete stored account opens the device picker, while a missing or incomplete one goes to login. The fade-out is used only when there is no account at build time. The activity side probably needs a look too, to make sure it no longer calls the old hooks.